When the radio site page is built again, for example after the screen rotates, the site list can come back showing a different site than the one in use. Leaving the page can also lose the chosen site. The page should always show the current site and keep the user's choice.

Right now the fragment looks up the `radio_site_spinner` in a method that returns no view. When there is no saved instance state, it loads the stored `currRadioSite` from prefs through `_init_sites(..., true)`. Otherwise it keeps the site that is in use. The Spinner keeps its own view state, though. When the page is rebuilt, Android probably puts back the old selected position after our code has set the selection. If the list order or contents have changed, that position can point to the wrong site. I will turn off the spinner's saved state with `setSaveEnabled(false)`, so only our selection logic decides what is selected. Trying to fix up the position after the restore would be fragile.

Next, the chosen site should be written out when the user leaves the page. I will override onPause to call the existing `save()` before `super.onPause()`, so rotation and leaving the page both keep the selection. A test should rotate the screen with a non-default site selected and check that the same site is shown. It should also pause the fragment and check that the stored current site matches that choice.